The Google Ad Manager partner check misbehaves when the host app's manifest declares no application meta-data at all. In that case the check should report the same issue as when the AD_MANAGER_APP entry is missing or false, so the user gets the advice to add the meta-data entry.

The check in PartnerInstanceGoogleAdManager loads ApplicationInfo with GET_META_DATA and calls metaData.getBoolean for "com.google.android.gms.ads.AD_MANAGER_APP". The existing comment relies on Bundle.getBoolean returning false for an absent key. That covers a missing key, but ai.metaData can probably be null when the application declares no meta-data at all. The getBoolean call then throws a NullPointerException instead of adding the "Please add this to manifest.xml" issue. I haven't confirmed whether the surrounding catch turns that into some other result or lets it escape.

The smallest fix is to treat a null bundle as "not enabled" by guarding the call with metaData != null. The missing-bundle case then goes through the same addIssue path and gives the same advice text. I'll update the comment to say that no meta-data at all counts as false.

Tests should cover three cases, each producing the issue: null metaData, a bundle without the key, and a key set to false. A key set to true should produce no issue.